The size and centre-position click listener for polygon shapes no longer matches the rest of the editor. It still refers to the old fragment class, the old bundle helper and the old way of showing dialogs, while the surrounding code now uses the renamed shape style fragment and different helper and dialog calls. Until it is brought in line, the editor cannot use it. Tapping the size, centre X or centre Y field should still disable the field and open the right picker with its current value and upper bound, under the same dialog tags.

Today SizePositionClickListener keeps a reference to an EditActivityFragmentFour, a SharedPreferences and an int mode. Its onClick switches on the mode. Mode 0 opens a SizeDialog. Mode 1 opens a NumberPickerDialog for centre X. Every other mode opens one for centre Y. Each branch fills the dialog's arguments through StyleUtils.putIntsAndSend with a "value" and a "max" key. It then calls show with the fragment's getParentFragmentManager() and the tag "size_dialog", "center_x_dialog" or "center_y_dialog". The imports also list ui.style.StyleUtils twice.

The need is a rename that runs through the editor. The fragment that hosts these fields is now ShapeStyleFragment3, and sibling listeners have already moved their fragments to new names, such as ShapeOptionsFragment2. So the field type, the constructor parameter, the local copy in onClick and the three reads of DEFAULT_INDEX all need the new class. Those DEFAULT_INDEX reads go into locals that nothing uses. I keep them as they are rather than clean them up here, so the change stays a pure migration.

For showing the dialog, the sibling listeners now call i0 on the dialog and pass the fragment's k() with the same tag string. I follow that, so that all the listeners agree. What i0 and k() mean is unclear from their names alone. The siblings use them where show and getParentFragmentManager() used to be, so I read them as the same operation. For the arguments, the size branch goes through ab.BundleFactory.putValueAndMax, and the two centre branches go through StyleUtils.putValueAndMax. I replace the duplicate StyleUtils import with the BundleFactory one, since StyleUtils is still needed. The siblings don't agree on the helper name: some call BundleFactory.putIntsAndSend and others putValueAndMax. So I still need to check that both BundleFactory and StyleUtils really expose putValueAndMax with this signature, and that it writes the same two keys into the dialog's arguments.

The behaviour has to stay exactly as it is. The size maximum is half the stored "screen_height" plus 100, so with nothing stored it is 100. The centre X maximum is the stored "screen_width", and the centre Y maximum is the stored "screen_height". Both default to 0, so with nothing stored the picker's maximum is 0. The view is disabled before the dialog opens, and a ViewEnableCallback with index 1, 4 or 5 is handed to the dialog. If no polygon is held, no dialog is created. The ShapeUpdateAction2 indices 4, 8 and 9 must stay as they are, because they pick which property gets written back.

Other places need attention too. Whatever builds this listener has to pass a ShapeStyleFragment3 now. Any remaining callers of the old fragment name or of show with getParentFragmentManager in the editor should move in the same step, so the build is consistent. That includes sibling branches that still call StyleUtils.putIntsAndSend.

A test should click each mode with a fragment holding a known polygon and stored screen sizes. It should check that the view becomes disabled, that the dialog shown carries the tag for that mode, and that its arguments hold the current size, cx or cy under "value". Under "max" they should hold half the height plus 100, the width or the height. It should also cover missing preferences, which give a maximum of 100 or 0, and the case where no polygon is held, where no dialog should appear.